The row bodies in LabelledBlock, and the matching lambdas in ScreenContentRenderer, ActionSwitchLambda and ActionButtonHandler, treat their receiver as a project-specific ActionContext. They build the title modifier through its withModifier call. These bodies are row content, so they should take the standard Compose RowScope. A text label that sits next to an icon or badge, such as the "records-title" text, should take up the leftover width without forcing the row to fill, and the trailing items should stay visible. Error behaviour should stay as it is: a null receiver or a receiver of the wrong type still fails.

In LabelledBlock, the body in every row-style kind casts its first argument to ActionContext. That covers renderCaption, renderSubtitle and cases 7, 10, 11, 14, 17, 18, 21, 24, 25 and the default. Each body casts the second argument to Composer, unboxes the third as an Integer, and calls getClass() on the receiver so that a null scope fails early. Only two places use the receiver for anything else. Case 7 builds the label modifier with withModifier(OutsideManager, false). Case 21 builds the tagged "records-title" text with withModifier(Modifier.Companion, false). The name OutsideManager is unclear, but it is simply the base modifier passed in.

The problem is the receiver type. These lambdas are content for a horizontal row, and the code that invokes them probably hands them the row scope, so the cast to a separate context type is the wrong contract. The only behaviour that depends on the scope is the layout hint on the label, and that is exactly what RowScope's weight provides. The existing comment in ScreenContentRenderer already says the receiver is a column scope, this context, or a layout scope depending on kind. So naming the row scope directly makes that comment true to Compose's own types.

I will cast to androidx.compose.foundation.layout.RowScope and replace withModifier(m, false) with weight(m, 1.0f, false). A weight of 1.0f makes the label the single flexible child, so it takes the leftover width. Passing false for fill means it does not have to occupy that whole share, so a short title stays compact. The other option the code suggests is to keep ActionContext as a thin wrapper around the row scope. I reject it because it adds one more type for every Function3 in these classes to agree on, and because its boolean-only withModifier hides the weight value. I will keep the local names actionContext, actionContext2 and so on, so the rename stays a type change and the switch bodies read the same.

The edge cases stay as they are. The getClass() call on the receiver remains, so a null scope still throws NullPointerException before any drawing. A receiver that is not a RowScope now throws ClassCastException. The Integer unboxing still throws on null. The kinds that take a ColumnScope are unaffected. In ActionButtonHandler those are, per its comment, 0, 1, 8, 15, 16 and 25 to 28. In case 21, titleText.getClass() still guards a null title before the Text call.

The same cast change has to happen in ScreenContentRenderer, ActionSwitchLambda, ActionButtonHandler and probably other lambda classes, together with the comments that mention ActionContext. Each file needs the RowScope import. After that, the ActionContext type and whatever creates it still need a look. If nothing else uses them, they can go. Any caller that still passes an ActionContext instance would break at the cast and has to pass the real row scope.

A test should render kind 7 and kind 21 inside a Row with a trailing icon. It should confirm that the text node tagged "records-title" keeps a weight of 1 without fill, and that the icon stays visible when the title is long and is limited to one line. It should also confirm that a null receiver throws NullPointerException and a non-RowScope receiver throws ClassCastException. Finally, kinds 27 and 28 should still produce identical output through renderCaption and renderSubtitle.